The group-type checks in Device compare getIsGroup() against bare numbers (1, 10, 20). Nothing explains what these numbers mean, and they could drift from the values used elsewhere. Each check should refer to a named group-type value, and behaviour must stay exactly the same.

Today isGroup, isRegularDeviceGroup, isIrrigationGroup, isIrrigationSubGroup and isIrrigationValvGroup each compare getIsGroup() against a literal. A regular group is 1, an irrigation group is 10, and an irrigation sub-group is 20. isIrrigationValvGroup also requires FarmCreateIrrigationGroupFragment.isValv(deviceType, deviceTypeMore). I want each comparison to use a named constant: GroupType_regular, GroupType_irrigation and GroupType_irrigation_subGroup. Then the meaning is readable at the call site, and any other code that builds or checks these values can share one definition. I assume these constants already exist and are reachable from this class. I still need to confirm where they are declared and that they hold exactly 1, 10 and 20, or the checks would quietly change.

The valve check keeps its isValv condition unchanged; only the sub-group number gets a name. isGroup still reads the group type from the device passed in, not from this. It is worth grepping the file for other places that still use the literal 1, 10 or 20 for group type. A small test should assert that each predicate returns true for its matching value and false for the other two and for a non-group value.